Auto-booking currently misbehaves in three ways. When the screen is opened with extras that lack the departure station, arrival station or train number, those values are wiped to null instead of keeping what the current booking entity already holds. The fourth train-number slot rejects two-character entries that the other slots accept. The query result handler crashes when the station-to-station list comes back null, or when a failed ("N") response carries a missing or non-numeric error code. Booking should keep existing values, validate slot 4 like the others, and report failures instead of crashing.

In the bundle handling, every extra is read with getString unconditionally, so a missing "fromstation", "tostation" or "checi" key replaces whatever was loaded from CURRENT_BOOK_ENTITY with null. I want those three to override only when their key is actually present, so a caller that passes just a date or seat type keeps the stations and train. I test with containsKey rather than a null check on the value, so an explicit null extra still overrides as before. The remaining keys (traindate, seattype, traincount, child) keep their current read-and-null behaviour in this change, and I update the comment so it states exactly which keys behave which way.

In the slot 4 train-number validation the first clause is length()<=1, while the comment says the other slots use two. A two-character entry therefore has to start with an English letter, so something like "12" fails in slot 4 even if it would pass elsewhere. Raising the limit to <=2 aligns it; the isNumeric check on everything after the first character still applies to every entry. I should confirm the other slots really use <=2 so the comment stays true. A test should show "12" and "K1" accepted in slot 4 and a three-character entry with a non-letter first character rejected.

In the result handler, Arrays.toString tolerates null but zhanZhanList.length does not, so a null list throws on the size-50 warning; guarding it with a null check fixes that, though I need to check whether later code in the non-"N" branch also dereferences the list. For state "N", Integer.parseInt(errorcode) throws on null or non-numeric text; I map those cases to -1 so the dialog still gets dismissed. Edge cases to check are how MyUtil.isNumeric treats an empty string or a leading minus, and whether a numeric string too long for an int can still reach parseInt. Tests should cover null errorcode, "abc", and a normal numeric code.